The tracker refers to the Polestar indoor location provider through a fully qualified class with an opaque name, `a_2`, and configures floors through a method just called `a`. That makes the code hard to read and ties it to names that say nothing about their purpose. It should use the provider's readable public class and its descriptively named floor-mapping method, with the same behaviour as today.

Right now `LocationTracker2` keeps the Telmeno provider in a field typed as `io.indoorlocation.polestarlocationprovider.a_2`. The setup routine builds it with `activity` and `apiKey`, adds it to the `SelectorIndoorLocationProvider` (`locationPoller`), calls `a(floors)` and then `start()`. The name `a_2` gives no hint of the class's role, and `a` does not say that it maps altitudes to floors. I want to switch to `NaoIndoorLocationProvider` and `setFloorsByAltitude`, which are clearer names from the same package. I will import the class instead of writing out its fully qualified name, which also matches how the other providers are imported.

The steps stay in the same order: remove any old provider from the poller, create the new one, register it, set the floors, start. I assume `NaoIndoorLocationProvider` takes the same `(Activity, String)` constructor and that `setFloorsByAltitude` accepts the same `floors` argument. I still need to confirm both against the library, along with the type of `floors`. No other part of this file seems to depend on the old type. A test should check that after setup the provider is registered with the poller, its floors are set from the given mapping, and it has been started.